The language popup in BaseActivity and the view lookups in several adapters, activities and fragments still cast every findViewById result by hand, for example (TextView) layout.findViewById(...). Since the generic findViewById in recent SDK and support library versions returns the caller's expected type, these casts are redundant. They clutter the code and produce lint "redundant cast" warnings across the project. The task is to drop the explicit casts everywhere a view lookup assigns to a typed variable or field, so the code reads cleanly and the warnings go away. Behaviour must not change.

In BaseActivity the language popup inflates a layout. It then fetches one TextView per language (English, French, Hindi, Spanish, Filipino, Urdu, Nepali, Chinese, Turkish) by calling layout.findViewById with an explicit (TextView) cast, and attaches an OnClickListener to each. Because findViewById is generic over View, the compiler infers the target type from the assignment, so the casts add nothing. Lint flags each one as redundant.

The fix is mechanical: remove the cast and keep the typed local. I am choosing this over other forms the code also uses. One is the inline cast-and-call style in ContainerActivity_two, ((TextView) findViewById(...)).setText(...). That is a different situation, because there is no assignment target to infer from, so the cast is still needed there and I leave it alone. Another is moving to view binding, which is a bigger structural change than a warning cleanup calls for.

The same pattern is spread through the project, so I will treat it as one sweep. Files that need the same cleanup include PlayListAdapter and FavouritesPlayListAdapter, where the ViewHolder fields are assigned from convertView.findViewById. AboutUsActivity has the hamburger, title and WebView. In ExpandableListAdapter the child and group views include a plain View whose (View) cast was pointless even before generics. CategoryFragment has the ExpandableListView, and Searchlistfragment's initUI has the ListView, EditText and ImageViews from both getView() and getActivity(). Assignments to fields are inferred just like assignments to locals, so the holder and fragment fields work the same way.

Edge cases: the generic signature only infers the type, it does not check it at compile time. A wrong id or a mismatched widget type in a layout still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did. Null results also behave as before. The change depends on the compile SDK and AppCompat version exposing the generic findViewById on Activity, View, and the getView()/getActivity() results. That is probably the case given the lint warnings, but I should confirm the build level before relying on it. The multi-line convertView.findViewById calls in ExpandableListAdapter just lose the cast and keep their line break.

There is no new logic to test. The compile itself is the main check, since inference has to resolve every assignment. Beyond that, a quick smoke run would catch any layout type mismatch that was already latent: open the language popup and tap each language entry, scroll the playlist and favourites lists, expand the category groups, and run a search. Lint should report no redundant casts in these files afterwards.